In WinAssetContainer, insertToDB names its Collectible parameter "collector". The name is misleading because the object is the item being collected, not the thing that collects. The same kind of mismatch appears in setter parameters elsewhere in the data-object classes. The wanted outcome is parameter names that match what they hold, so readers do not misread the code. Behaviour must not change.

At present insertToDB(Collectible collector) reads the CPU, memory, Windows OS and Windows hardware data objects. If the argument is non-null, it calls insertAssetData with the argument's getDeviceId() and getOsType(), then calls insertHostIdentityData with the NetAssetDO list and the same device id. It returns true in every case. The parameter type is Collectible, but the name "collector" and the comment about a missing collector suggest a different concept. I want to rename the parameter to "collectible" and update each use and the comment so they all agree.

Because this is a local parameter rename, callers and signatures stay untouched. The null check stays, and so does the unconditional true return. I am cleaning similar stale names at the same time: setters such as setSystem_model and the Aix OS-level setters take parameters with old prefixes, and a SunSwapDO conversion method is named after page size when it converts swap size. No new test is strictly needed. Existing tests should still pass, including that a null collectible writes nothing and still returns true.